The loops in LanNetwork that collect IPv4 addresses and default-route gateways use terse single-letter names (`la`, `r`). These make the code harder to read and review. Give the loop variables descriptive names while keeping the output exactly the same.

Inside the per-network loop in LanNetwork, two loops go over the link properties. One walks lp.linkAddresses with a variable named la. It keeps Inet4Address entries and writes each one into the JSON array as the host address, a slash, and the prefix length. The other walks lp.routes with a variable named r. It collects the gateway of each default route when that gateway is an IPv4 address that is not the any-local address. The logic is fine. The problem is only that la and r tell a reader nothing, while names nearby such as inet, gw and addrs are more descriptive.

I will rename la to linkAddress and r to route, and change nothing else. I'm keeping inet and gw because they are already clear, and renaming them would only add churn. Every use of each variable sits inside its own loop, so nothing else has to change. The behaviour stays identical, so the existing tests should pass as they are. At most, a test could pin down the address/prefix strings and the gateway set for a fixed set of link properties.